In the message list screen, toggling edit mode while the list is empty crashes the app. Also, after deleting messages, the list reloads whatever page the user had scrolled to instead of the first page. As a result, the refreshed list can show the wrong or missing items. Both should behave sensibly.

The edit-mode toggle flips every item's isShow flag and then reads dataList.get(0).isShow to decide whether bottomDeleteLayout should be visible. When dataList is empty, that read throws. I plan to guard the read with an emptiness check so an empty list falls through to the else branch. I'm not adding a separate stored edit-mode flag. The comment says items flip together, so the first item is a fine proxy when one exists. With no items, there is nothing to delete anyway.

After a delete, the code hides bottomDeleteLayout and calls presenter.getAppStatistics with the current mPageIndex. That fetches a later page, probably without the earlier ones, so the refreshed list is wrong. I'll reset mPageIndex to 1 before the call and update the comment to match. How the presenter result replaces or appends to dataList still needs a look. Tests should check two things: toggling edit mode on an empty list doesn't crash and leaves the layout hidden, and a delete requests page 1.